Users need a way to turn off automatic updates entirely. Today there is only a setting for metered downloads. When updates are switched off, neither the scheduled background job nor opening the app should check for a new version. Some users want to decide for themselves when the app reaches the network.

The settings screen currently has an allow_metered checkbox. It decides whether UpdateManager.canAutoDownloadNow returns true, and that only controls whether a found update gets downloaded. Nothing stops the check itself. UpdateCheckJob runs on its schedule, MainActivity probably checks on launch, and either one records K_LAST_CHECK. I want a separate auto_update checkbox backed by a K_AUTO_UPDATE preference in the same PREFS file, read through UpdateManager.isAutoUpdateEnabled. I'd rather gate the checks at the point where they are triggered than fold this into canAutoDownloadNow, because a metered gate alone still lets the app reach the server.

When the setting is off, UpdateCheckJob.onStartJob should return false so no work is pending, and the activity's launch check should be skipped. In the test, the site offers version 2, the preference is stored as false, the job is started, then the activity is set up and settled. The test expects K_LAST_CHECK to stay absent. The existing settings test also clicks auto_update and expects isAutoUpdateEnabled to become false.